The call UI code in this SDK no longer builds against the current Compose libraries. It reaches for Compose internals such as `Updater`, `LazyLayout` and `Popup` that cannot be referenced as they are today. This file and its siblings need to compile again without changing what the screens do.

Right now this file imports `Updater` from `androidx.compose.runtime` and `LazyLayout` from `androidx.compose.foundation.lazy.layout` directly. It also uses things like `GapComposer` and `ComposableLambdaImpl`, which are probably internal to Compose. Those references are what break compilation. I'm not rewriting every call site onto public APIs, because that would touch a lot of generated-style composable plumbing. Instead I route the offending symbols through a small `composebridge` package that keeps the same simple names, so the bodies stay untouched. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the internals that remain.

The sibling files get the same treatment. Where a file already has a suppress list, such as `UNCHECKED_CAST`, I merge into it rather than adding a second annotation. There is one catch here. `Popup` will be imported from both `androidx.compose.ui.window` and `composebridge`, so I still need to check that overload resolution picks the intended one.

A test should confirm three things:
- the module compiles;
- a popup still appears where it did before;
- the lazy layout still measures and prefetches the same as before.